The view lookups in the live tracking screen, and in several other activities and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Recent Android SDKs make findViewById generic, so these casts do nothing. They add noise, and linters and the IDE flag them as redundant. I would like the casts dropped wherever the assigned field or local already fixes the type, so this boilerplate reads cleanly and consistently across the project. Behaviour must not change at all: the same views are bound to the same variables.

In onCreate this activity binds image_traffic, txt_address, device_left, device_right and activity_live_tracking. Each one uses findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. The info window adapter's getInfoWindow does the same for the TextViews it pulls from the inflated eagle_marker_infowindow_view layout. Since findViewById became generic as `<T extends View> T`, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the only thing they do is draw lint warnings.

What I'm doing is removing the cast where the target already has a concrete declared type: a field, or a local like TextView txt_device. I'm leaving the SupportMapFragment cast on findFragmentById alone. That call is not generic, so the cast is still required there. One thing to watch is any spot that passes the result straight into a method call, or assigns it to var or Object. Inference wouldn't narrow T there, and the cast would still matter. In this class every site is a plain assignment to a typed variable, so none of them hit that case. I'll apply the same cleanup to LiveSingleTrackingActivity, DeviceListAdapter, VehicleListDetailAdapter and the other affected classes. That keeps the style uniform, and I'll go through each one checking that the targets are typed. I also need to check that the project's compileSdk is new enough to provide the generic signature, because without it these assignments won't compile.

The emitted bytecode still contains a checkcast to the inferred type, so a layout/type mismatch fails at runtime the same way it did before. No behaviour changes. Nothing new needs a dedicated test. What matters is that the project still compiles and the existing screens still inflate and bind their views, with the live tracking info window still populating its device, status, time, target and ignition fields.